Opening a saved plot data source file reads a serialized object, either from a "datasource.ser" entry inside a zip or from a plain stream. Today any class in that stream can be instantiated. Loading should accept only the classes a saved data source legitimately contains, and reject anything else.

The class has two load paths. In the zip path, it scans entries with getNextEntry until it finds "datasource.ser", wraps the zip stream in an ObjectInputStream and calls readObject. In the plain path, it builds an ObjectInputStream over inputStream, closing that stream and rethrowing if construction fails, and then calls readObject. Neither path restricts which classes the stream may name, so a crafted file can make the loader build arbitrary serializable types. I will call setObjectInputFilter with a single shared filter, SERIALIZED_DATA_FILTER, on each stream right after it is created and before readObject. One shared filter keeps both paths consistent. The filter has to be set before the first read, so it belongs directly after construction.

I still need to check that the filter's allow-list covers every type a saved data source actually holds, including collections, arrays and nested model classes. If it misses one, existing saved files stop loading. A rejected stream probably raises InvalidClassException from readObject, and I should confirm how the surrounding catch around readObject reports that to the user. Tests should cover both formats. A normally saved file should still round-trip through both the zip and plain paths. A stream containing an unexpected class should fail to load on each path instead of being instantiated.